A user whose account is already bound to WeChat taps "log in with WeChat", and nothing happens. No bind dialog appears, which is correct, but the user is also never signed in and stays on the login screen. The login data that arrives with the WeChat result should sign them in the same way a verification code does. That means storing their secret, user id and nickname and opening the main screen. This path needs a device test that delivers WeChat's response to the app. Tests also need a way to read the address of the last download the app queued.

The Device test helper has a method that builds an Intent from name/value extras. It adds FLAG_ACTIVITY_NEW_TASK, calls the private start(intent, null, -1) and returns settle(). A test cannot hand the device an Intent it built itself, which is how another app such as WeChat reaches us. WalletTest shows this gap. It assembles WeChat's response by hand: the BaseResp goes into a Bundle, plus wx_token_key, the _mmessage_* extras and the checksum computed by the SDK helper. It then launches WXEntryActivity with Robolectric.buildActivity, outside the device's own tracking of screens.

The bug itself is in NewLoginActivity's event handler. It only acts when userBean is not bound. For a bound user it falls through and does nothing. The app-side fix reuses the login callback's onSuccess with the HttpResult carried as the event's second parameter. To test it end to end, the WeChat response has to start WXEntryActivity through the device. Only then do top() and waitFor see the flow reach MainV2Activity.

I add a public start(Intent) that runs start(intent, null, -1) and returns settle(). The name/value variant then becomes a thin wrapper that adds NEW_TASK and delegates to it. The WeChat intent builder moves out of WalletTest into a static method taking a Context and a BaseResp. It has to be static because WalletTest has no Device instance and keeps launching with Robolectric.buildActivity. LoginTest passes the result to device.start. WalletTest's copy then goes, along with its now-unused Bundle and AppConstants imports. The new overload adds no flags of its own, so the WeChat intent arrives without NEW_TASK. I still need to check that start(intent, null, -1) copes with an intent started from the application context without that flag. The sdk version 0x27000D00 and the package "com.tencent.mm" are kept exactly as WalletTest had them.

The download helper reads ShadowDownloadManager's static queueCounter by reflection and takes the request with that id. It then returns the URI of that request's shadow. This relies on ids being handed out from that counter, which is probably true. Two risks remain. If nothing was queued, getRequest probably gives null and the call fails with an exception rather than a clear message. The field name is also tied to the Robolectric version. Since the counter is static, it outlives a test, but the last id still names the latest request.

LoginTest should pin down the bound-user path. The stub user is valid, has a nickname, and has an openId already stored under "1" that the stub server will match for the code. Delivering a SendAuth.Resp with state "wechat_sdk_login" should land on MainV2Activity with no dialog open. The stored userId, login token secret and nickname should match the server's user. WalletTest must keep passing through the shared builder.